The video details screen misbehaves around downloads. The progress poll crashes the app while the download manager has not yet reported a size, or once the download is cancelled. It keeps polling forever after a failure or after the screen is closed. A completed download of any other file closes and reopens the screen. A network that vanishes mid-check crashes the connectivity check. Granting the storage permission the screen asks for never lets the download start. Downloads should start, report progress and finish without crashes or leftover background work.

Today updateProgressBar creates a new Timer and polls the download every 10 ms. The only exit is a computed progress of 100. On the timer thread it calls cursor.moveToFirst() without checking the result. If the download was removed, for example from its notification, the cursor has no row, reading the columns throws, and the timer thread takes the app down. Before the size is known, COLUMN_TOTAL_SIZE_BYTES is 0 or -1. The long division by a zero total throws, and a -1 total gives a meaningless value. A failed download never reaches 100, so the timer never stops. A destroyed screen leaves its timer running too. A second call to updateProgressBar starts another timer on top of the first.

Adding checks inside the task is not enough, because the timer itself must end. When moveToFirst fails, I close the cursor and cancel the timer. A total of zero or less counts as progress 0. I read COLUMN_STATUS, and on the UI thread I treat STATUS_FAILED like reaching 100: cancel the timer and call Constants.removeId. I also keep the current timer in a field. A new poll cancels the old one, and the screen's teardown cancels it as well. That teardown hook still needs wiring in the activity's destroy path. Keeping the cancel-and-removeId step on the UI thread matches how the 100 case already works.

The completion receiver's comment says it does not compare the broadcast's download id. Any finished download, including one queued from settings, finishes and relaunches this screen. It should read DownloadManager.EXTRA_DOWNLOAD_ID and act only when it matches this screen's download. In Internet, getNetworkInfo returns null for a network that disappeared after getAllNetworks listed it. That null needs to count as not connected instead of being dereferenced.

The permission problem comes from a mismatch. The screen asks for WRITE_EXTERNAL_STORAGE, but the rationale path is keyed to READ_EXTERNAL_STORAGE, so the grant the user gives apparently never satisfies the gate. The details screen should request READ_EXTERNAL_STORAGE, and ActivitySettings gets the same fix since it asks with request code 12 in both branches. The settings test should then grant exactly what was requested instead of calling a blanket helper. Separately, ActivityChapters dereferences description when the intent carries none, so defaulting it to an empty string hides the header instead of crashing.

The tests need to pin each of these down. Timer-thread exceptions never reach JUnit, so I install a default uncaught exception handler that records them in a list and clear it afterwards. To watch the poll, I collect threads whose names start with "Timer-" and let it run by sleeping briefly and then idling the main looper. The download test polls while the shadow manager still reports no size and expects no crashes. It then sends a completion broadcast for a different id and asserts the screen is not finishing, and only the matching id finishes it.

A new test builds the screen three times with fresh Constants lists. It ends the poll by removing the download, by marking its request STATUS_FAILED, and by pausing, stopping and destroying the screen. After each, it checks that no timer threads beyond those present at the start are still running, and finally that nothing was recorded as a crash. The no-internet test adds a network whose info is null and still expects the no-internet toast. The permission test asserts READ_EXTERNAL_STORAGE is requested, grants it, and expects exactly one download request.